The session soda screen's filtering does not build. The search filter (by party name, party code or device name) and the lagai/khai filter refer to the session's transaction list by a name that probably no longer matches the session model. Filtering should work again against the model as it stands, with the same results as before, so the session list can be searched and split by lagai again.

In `filterListMainBody`, a session whose party name or code contains the lowercased query is copied with its full transaction list. Otherwise its transactions are narrowed to those whose device name, looked up in `deviceNameById`, contains the query, and the session is dropped if none are left. `filterByLagai` keeps transactions with the given `isLagai` value, wraps them in an `ArrayList`, and drops empty sessions. Both read and copy the list through `transactionTblModels`. The model probably calls that property `transactionTblModelArrayList`, the name that construction, verification and device-cache code in the view model will also use. I could rename the model property back instead, but then every other caller would have to follow. Following the model keeps the change to these accessors only.

The behaviour has to stay exactly as it is, with only the property name changing. The branch in the main filter passes a plain filtered `List` into `copy`, while the lagai path wraps its list in an `ArrayList`. If the property's declared type is `ArrayList`, the main filter's branch still needs a look. Tests should pin down four things: a party match keeps all transactions, a device-only match keeps just the matching ones, a session with no match is dropped, and the lagai filter keeps only transactions with the requested flag.